The search-screen tests carry comments tagged with internal labels such as "Q1" and "A1". These labels mean nothing to someone reading the test now. The comments should say in plain words what each test checks, so the tests are easier to read and maintain. Nothing about test behaviour should change.

SearchKeywordTest covers the search screen reached from the found tab's search box. It checks hot words, a keyword search that finds a user's picture and opens it with its author, the search history, and that turning the phone keeps the search page working. Its class Javadoc starts with "Q1 then A1:". An inline comment in the keyword test says the picture opens as a user's picture "(A1)". The rotation test's Javadoc starts with "Q1:". These tags probably point to some outside list of questions or scenarios. Without that list they add nothing, and they will go stale once the list changes.

I only need to strip the tags and keep each sentence reading naturally. "The search screen..." and "Turning the phone..." start with a capital letter, and the inline comment simply drops "(A1)". The test code, assertions and config qualifiers stay as they are, so the existing tests should still pass unchanged. The other test files probably carry similar tags and need the same look, but those are separate edits. No new test is needed, because this changes documentation only.